Test helpers are spread over several places. Signing in, clicking, laying out views and pulling up a refresh layout to load the next page live in a wallet-specific support class, and there is a separate account support class as well. Tests in unrelated packages (msg, ship, supper) have to reach into the wallet package for these helpers. We want a single shared, package-neutral home for these helpers so every test uses the same ones.

Right now PocketListActivityTest gets `click` and `layout` by static import from `WalletSupport`, calls `WalletSupport.signIn()` in its `@Before`, and uses `WalletSupport.pullUp` on the refresh layout to load page 2. `waitFor` already comes from `TestUtil` in the root package. Other tests do the same thing. FriendsSearchActivityTest mixes `AccountSupport.signIn("1990-05-07")` and `AccountSupport.click` with `WalletSupport.pullUp`, and it has its own private `text(View, int)` helper. So the duplication comes from helpers living wherever they were first needed. I'm moving `signIn`, `click`, `layout`, `pullUp` and `text` into `TestUtil`. It already holds `waitFor` and sits in the root package, which is better than making the wallet class a shared dependency.

In this file the work is mechanical. I switch the static imports to `TestUtil.click` and `TestUtil.layout`, import `TestUtil`, and change the `signIn` and `pullUp` calls. The other wallet, ship, supper and msg tests need the same edits. One thing needs care: FriendsSearchActivityTest used a specific birth date through `AccountSupport.signIn`, and it will now call the no-argument `signIn()`. I should check that the search behaviour it asserts doesn't depend on that date. Whether `WalletSupport` and `AccountSupport` can be deleted depends on their remaining callers, which I still need to look at. No behaviour changes. The existing assertions, such as item counts and `page=2` on the next request, should pass unchanged.